Choosing a different currency for the precious-metal rows misbehaves when the rate fetch fails: the rows should stay as they were, but the failed result is still run through the conversion. Also, starting this background task with its parameters passed as separate values rather than a ready-made String array should work instead of failing on the cast.

Right now the post-execute path in ForiegnCurrencyDataFetchTask has two branches. If the base currency is chosen, it clones baseRows into convertedRows. Otherwise it builds a CurrencyConverterCalculator from each base row and the fetched results, and it does this even when results is null because the fetch failed. I'll make the else branch run only when results is non-null, so a failed fetch leaves convertedRows unchanged. The rest of the display rebuild then uses the old values. That is better than clearing or zeroing the rows.

In doInBackground the Object[] params is cast straight to String[]. That cast only works if the runtime array really is a String[]. With varargs, or a call with no arguments, AsyncTask can hand over a plain Object[], and the cast throws. Arrays.copyOf with String[].class makes a correctly typed copy of whatever array of strings arrives, and an empty call gives an empty array. The sibling tasks (ImageDownloadTask, CurrenciesDataFetchTask) use the same pattern, so they should get the same fix. A HomeTab test should stop the stub servers, pick a currency, and check that a precious row's bid stays at its earlier value.